The app bar toolbar binding class refers to its data binding base class through short, unclear names: a component type `je`, an includes type `b`, and overrides called `bY`, `az`, `bX`, `e` and `a`. This makes the class hard to read and hard to check against the androidx data binding API it is meant to follow. It probably also cannot be built against that API as it stands. The class should use the standard data binding names and signatures, with its behaviour unchanged. The sibling binding classes need the same treatment.

Today the class extends ToolbarBinding3. Its constructors take a `je` component and map views through `a(...)`, with two views, the static includes and `viewsWithIds`. The private constructor casts views[1] to the Toolbar for the superclass and keeps views[0] as the AppBarLayout root. It then calls `o(view)` and `bY()`. `bY` sets `dirtyFlags` to 1 under the lock and calls `bZ()`. `az` reports whether `dirtyFlags` is nonzero, and `bX` clears it. `e(int, int)` returns false, and `a(int, Object)` returns true for any variable id. Reading the class against the androidx ViewDataBinding contract, these plainly correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `setRootTag` and `mapBindings`. The component type maps to `DataBindingComponent` and `b` maps to `ViewDataBinding.IncludedLayouts`.

I plan to rename in place and import `DataBindingComponent`, rather than add adapter methods that forward from the old names. Forwarders would keep two vocabularies alive and still leave the `@Override` annotations pointing at methods the base class probably does not declare. One point needs care: `onFieldChange` in the library takes `(int, Object, int)`, not two ints, so the override has to gain the Object parameter to actually override anything. The method bodies, including the dirty-flag values and the true/false returns, stay exactly as they are.

The same renaming applies across the other binding implementations: ConstraintAppBarBindingImpl, DayItemBindingImpl and CarStatusItemLottieBindingImpl. DayItemBindingImpl also calls `super.bZ()` from its setter, and that call has to become `requestRebind`. ToolbarBinding3 itself probably still needs a look, to confirm its constructor accepts a `DataBindingComponent`.

A test should check four things. Construction leaves pending bindings. After `executeBindings`, `hasPendingBindings` is false. `invalidateAll` makes it true again. `setVariable` returns true for an arbitrary id, while `onFieldChange` returns false.